In AppRenovator, the lazy-load code that reads the update task settings and the APK update task settings names the platform context with the single letter `c`. That makes the code harder to read. Give the variable a descriptive name without changing how the tasks are loaded.

Both lazy-load blocks in AppRenovator work the same way. One runs when updateTasks is null and the other when apkUpdateTasks is null. Each gets the Platform instance and stores its context in a local called `c`. It then pulls the default task string from resources (R.string.version_updateTasks or R.string.apk_version_updateTasks). After that it asks ConfigPreference for the "version" section value, falling back to that default. The one-letter name is the only problem; nothing is functionally wrong.

I'll rename `c` to `context` in both blocks so they stay identical in style. I won't pull the duplicated lookup into a helper, because that would change structure beyond a readability fix. The variable is local to each block, so nothing else refers to it. Still, I'll check that no other `context` name in the enclosing scope would clash. Behaviour doesn't change, so no new test is needed. Existing tests of task loading should still pass with the same defaults and preference keys.